The orientation listener computes pitch and roll on each sensor update, but throws the values away as soon as the callback returns. Keep the latest pitch and roll readings on the listener so other parts of the app can read them.

Right now, once `SensorManager.getRotationMatrix` succeeds, the listener calls `getOrientation` into `mainActivity.orientation` and turns the three angles into degrees. Azimuth is then adjusted for display rotation and used. Pitch and roll are only local floats, so they are gone when the method returns. I want the current tilt to be readable elsewhere, so I'll assign them to instance fields, `this.pitch` and `this.roll`, and the same conversion will now fill listener state.

I'm choosing fields on the listener over new arrays on `mainActivity`, because the listener already owns these values. The fields need declaring on the class with a float default, and every reader has to accept stale values, which are the zero default until the first successful rotation matrix. When `getRotationMatrix` returns false, the previous values simply stay. I still need to check whether other code or files read these fields from another thread; if so they may need `volatile`. A test should feed known gravity and geomagnetic vectors and check that the stored pitch and roll match the converted orientation angles.